The video module's ad-loading methods have lifecycle names (show, load, close, pause, resume, destroy) that don't match what they do. Check-in and newcomer screens call "close" to load a native feed and "resume" to load a reward video, which makes the code hard to read and easy to misuse. Each method should be named for the ad format it loads, and every caller should be updated.

Right now the newcomer reward dialog calls `loadVideo` for "np_fullscreen" when `isNpVideoTypeTwo()` holds and `resumeVideo` for "np_reward" otherwise. `showAwardFeed` and the non-native branch of `showFeedAd` use `showVideo` for feed keys, and the native branch uses `closeVideo` for "checkin_nativiefeed". The check-in dialogs and the multiple-reward screen follow the same pattern. The names on `VideoModule` simply mislabel the format. I'll rename them: `showVideo` becomes a feed load, `loadVideo` a fullscreen load, `resumeVideo` a reward-video load, and `closeVideo` a default native-feed load. The unused-here `pauseVideo` and `destroyVideo` become splash and interaction loads, and `cacheMixVideo` stays as it is.

The main trap is that the name `loadVideo` survives with a new meaning. An old fullscreen call site I miss would still compile and would quietly load a reward video instead. So I rename every old `loadVideo` to `loadFullscreen` before turning `resumeVideo` into `loadVideo`, and I do it across all callers and every `VideoModule` implementation at once rather than keeping deprecated aliases. The implementations still need a look to make sure each body goes to the matching method. A test should use a recording fake module and check that each branch calls the right method with the right key. For example, the type-two path must hit the fullscreen load with "np_fullscreen".